On stock charts, the high-low line ignores the line style chosen in the stock plot settings and is always drawn the same way, whatever the user picks. The plot's configured high-low line style (and its colour) should reach the glyph that draws the candlesticks, so that the rendered chart matches the settings for every candle, rising or falling.

StockPlotGlyph already has highLowLineStyle and highLowLineColor fields, but nothing assigns them. The code in StockPlot that configures the glyph never passes either value, and it also calls setUpBarBorderLineBackground twice, which looks like a slip where the high-low settings were meant to go. Even if the style were set, dealUpDown does not apply it: its own comment says highLowLineStyle is not applied there. So the high-low FoldLine keeps its default line style.

I'll add plain setters for both fields on the glyph. In StockPlot I'll replace the duplicate border-background call with calls that pass highLowLineColor and highLowLineStyle. In dealUpDown I'll set the style on highLowLine's line style info before the open-versus-close branch. That way it applies to up candles, down candles and equal open/close alike, and I don't have to repeat it in each branch. The line and the volume bar still take the bar fill colour there, so I'll update the comment to state only what is true now. Whether the stored highLowLineColor is used anywhere in drawing still needs a look. A test should build candles with open greater than, less than and equal to close, and check that each high-low line carries the configured style.